The account/profile screen has several small defects. It is bound to its own instance of the main activity view model, so it does not share state with the hosting activity. The gender picker sheet cannot be dismissed without choosing a value. The phone-number length limit never applies the shorter cap for the "+966" code, because the check reads the wrong field. A missing country code or mobile number can end up as "null" text in the phone verification request. The delayed nav header name update can run after the fragment's view is gone. All of these should behave correctly.

Right now AccountFragment gets MainActivityViewModel through `viewModels`. That scopes it to the fragment, so anything the fragment pushes there never reaches the activity's instance. Switching to `activityViewModels` makes it share the activity's instance, which is what a view model named after the main activity probably expects. I should check that the activity and any other fragments get it the same way, and that nothing relied on the fragment having a private copy.

In `applyPhoneLengthFilter` the check compares `etEditPhoneNumber`'s text to "+966". The number field never holds just the country code, so the 9-character cap never applies and every case gets 10. The comment says the cap depends on the exact field text being "+966", which is the code, so the comparison should read `etEditPhoneCode` instead. The filter still goes on `etEditPhoneNumber` and still replaces its existing filters. In the populate path, `user.countryCode + user.mobile` turns a null part into the literal text "null". Using `orEmpty()` on both parts gives an empty string instead. A test should cover both pieces: "+966" in the code field leads to a length limit of 9 on the number field, any other code leads to 10, and a null country code with a mobile number passes just the digits to `requestPhoneVerification`.

The gender bottom sheet is set not cancelable, so tapping outside it or pressing back does nothing, and the only way out is a selection. I want it cancelable so users can back out and keep their current choice. Dismissing it must not call `onGenderSelected`, so the existing gender stays as it was. I'll rewrite the comment to describe this.

After a successful update, a `postDelayed` of 2000 ms calls `updateNavHeaderName`, which reads the full-name field. If the user leaves the screen within those two seconds, the view and probably the binding are gone when the callback runs. The smallest fix is to check `view != null` inside the runnable. Removing callbacks from `handler` in `onDestroyView` would work too, but I'd need to confirm how `handler` is managed elsewhere, and the guard is local and cheap. This path is worth a test as well: post the update, destroy the view, advance the clock, and make sure nothing crashes.